The QR-scan entry in AttachSideOnClick asks for camera and storage permission through a class with unclear names. The call should use the real RxPermissions library API, so the code is readable and matches the other callers being migrated.

Right now intentQRCode builds a `b_2` from the context cast to Activity. It calls `l(CAMERA, WRITE_EXTERNAL_STORAGE)` and subscribes to a boolean. If that is granted, it opens CaptureActivity, and the scan result comes back to the host activity with request code 9. It is unclear what `b_2.l` is, so a reader can't follow it. Other files that ask for permissions, like the webview fragment and the image module, are moving to RxPermissions' constructor and `request`. This one should match them.

I'm only swapping the import and the two calls. The subscribe lambda, the permission list and the Activity cast all stay as they are. The cast still throws ClassCastException for a non-Activity context, and I won't change that here. I'll check that the rxpermissions2 dependency is on this module's classpath. A quick test is that granting both permissions launches CaptureActivity with request code 9, and denying either one does not.